The equipment "add a device" test types "2号楼电梯" as the new device's name, then looks it up by that name in the backend store and in the list. That name is generic enough that other records sharing the test backend may probably carry it too, so the lookup could hit the wrong record and give false passes or failures. The test should use a distinctive device name.

The test fills `ade_ced_Name2` with "2号楼电梯" and submits. It then calls `TestBackend.start().store.find("Device", "Name", ...)` to check `TenantId`, `Type` and `EmployeeId`. Finally it waits for a row with that text in the `ael_lv` list. Both checks key only on the name. `TestBackend.start()` is probably a store shared across tests, and more test classes now seed data into it. An elevator in building 2 is a likely name for seeded or other-test devices. If one exists, `find` may return it and fail the tenant or employee assertion. `awaitRow` could also be satisfied by a row the test never created. I still need to check whether the seed data actually holds that name, but relying on a common name is fragile either way.

The simplest fix is to give this device a name nothing else uses, "东门道闸机". I considered scoping the lookup by the community id `c`, but that means changing `find`'s shape. Renaming is the smaller change, and it keeps the list check meaningful as well. The name appears three times: the text entry, the store lookup, and `awaitRow`. All three must change together, or the test checks for a device it never created. The assertions stay as they are: tenant `c`, type 1, employee "E2", and the "添加成功" toast.